The joke, gif, photo and shyari fragments each keep their loaded items in a field named statusArrayList. That name probably comes from some other screen and says nothing about what the list holds. It makes the paging code harder to read, because the same name appears in all four fragments for four different item types, and the class comments repeat it. Each fragment's list should carry a name that matches its content: jokes, gifs, photos or shyari. Paging, first-page handling and category switching must behave exactly as they do today.

In this fragment the field statusArrayList holds Joke items, and its purpose is clear. onCreateView-style setup replaces it with a fresh list when fromMain is true, alongside resetting offset to 0. The response callback then checks whether the list is empty. If it is, it adds photoResponse.jokeList and calls initGridView, which passes the same list object into JokeAdapter. Otherwise it calls updateList, which appends and calls notifyDataSetChanged. On an empty page with an existing adapter, an empty list also triggers initGridView before setDataEnd. The class Javadoc names the field too. The name "status" fits none of this, so I'm renaming it to jokeArrayList. Gif, photo and shyari get the matching gifArrayList, photoArrayList and shyariArrayList.

The rename is purely local to each class: the field is private, so no other file refers to it by name. I considered a shared base class or a generic field name such as itemList. That would touch more structure than the readability problem calls for, and the four fragments differ in response field names (jokeList, gifs, photos, shyariList). A plain per-fragment rename keeps the change mechanical and reviewable. I also leave the photoResponse local name and initGridView alone, even though they are odd in a joke fragment, so this stays a field rename only.

I have to catch every use, or the build breaks. That covers the declaration, the reassignment in the fromMain branch, both size checks, the addAll in the first-page path and in updateList, and the adapter constructor argument. The Javadoc mention should change as well so the comment doesn't name a field that no longer exists. The identity of the list matters: the adapter holds the same object, so appends must keep going to the field the adapter received. A rename doesn't change that. Compiling proves every code use is caught, though not the Javadoc mention. A test should check that the first page, a load-more append and a category switch with fromMain still show the expected rows.